After the ExoPlayer dependency is raised to a newer release, our custom renderers factory and its video renderer no longer build. The factory still overrides the older createRenderers, buildVideoRenderers and buildAudioRenderers forms, which carry a generic DRM session manager and a different argument order. The video renderer also overrides an older output-buffer hook. The app has to compile against the new library and keep working as it does now: our video renderer still sees each decoded output buffer, and the video renderers still come before the audio renderers in the list the factory hands back.

The factory extends DefaultRenderersFactory and overrides createRenderers. It does not pass all of its own arguments on. It calls buildVideoRenderers and buildAudioRenderers with the class's private extensionRendererMode and allowedVideoJoiningTimeMs, which stay 0, and with the incoming drmSessionManager. Both calls append to the shared renderersList. The buildVideoRenderers override ignores most of its inputs and builds a single XServerRenderer with MediaCodecSelector.DEFAULT. In the newer library these base methods have different shapes. createRenderers no longer takes a DrmSessionManager, and its parameters are non-null. buildVideoRenderers now takes a context, the extension mode, a codec selector, a decoder-fallback flag, the handler, the listener, the joining time and a non-null output list, in that order. buildAudioRenderers takes a ready AudioSink rather than an array of audio processors. DrmSessionManager is also no longer generic over FrameworkMediaCrypto.

I plan to match the new signatures exactly instead of adding wrappers or shims, because Kotlin will not treat an old-shaped method as an override. In createRenderers I pass MediaCodecSelector.DEFAULT and false for decoder fallback, and I keep passing the private fields so the mode and joining time behave as before. For audio I get the sink from the base class's buildAudioSink(context, false, false, false). The three flags are probably float output, playback parameters and offload, and I leave all of them off. That method returns a nullable sink, so I assert non-null. I change the leftover drmSessionManager field to the non-generic type. I also update the doc comment on buildVideoRenderers, because it talks about a DRM manager that the method no longer receives.

The main edge case is the context. The class still accepts a nullable Context, but the new base constructor and the builder methods need a non-null one. I use `!!`, so a null context now fails at construction time instead of somewhere later. Callers probably always pass an Activity or application context, but I should check that.

XServerRenderer has to move along with the factory. Its constructor passes `context!!` to MediaCodecVideoRenderer. processOutputBuffer now receives a MediaCodecAdapter instead of a MediaCodec, plus a sample count and an isLastBuffer flag, and a non-null Format. The override keeps storing the buffer and passes every argument through to super. Any other callers of the old factory or renderer APIs still need a look.

A test should build the factory with a real context and call createRenderers. It should check that the returned array starts with an XServerRenderer and is followed by the audio renderers. It should also confirm that playing a short clip through that renderer fills its buffer field through processOutputBuffer.